Requests for a navigation result carry two optional entry ids, for the requester and for the target. Today their serializer does not handle these ids the way other navigation routes are being moved to handle entry ids. Its decode path casts what comes back to `EntryId`, yet the same serializer is also read as a different wrapper type elsewhere. Entry ids should encode and decode the same way across every route and result request, so that a request written by one part of the app reads back correctly in another. Either id may be absent, and that must keep working.

`NavResultRequestSerializer` writes four elements: the id as a `NonEmptyString`, the contract id, and the requester and target entry ids. The two entry ids share one `NavEntryIdSerializer.INSTANCE` for `childSerializers`, for encoding and for decoding. On decode, the serializer rewraps the previous raw string in `EntryId`, casts the decoded value to `EntryId`, and unwraps it through `.value`. The route serializers are in the same state. `CreateAccountSelectorRouteSerializer` casts the output of that same `NavEntryIdSerializer` to `NavEntryId` instead. So it is unclear which wrapper that serializer really produces, and at least one of these casts is probably wrong. The routes are moving to one entry-id serializer that works on `EntryId`, and this request has to move with them, or it will be the only place still tied to the old serializer.

The fix is to use `WireNavEntryIdSerializer.INSTANCE` in all three places in this file. I could instead add a separate adapter just for this request, but that would bring back the split between files that I want to remove. The nullable encode path through `Serializers.encodeNullableSerializableElement` stays as it is, because either id may be missing. The seen-mask bits 4 and 8 also stay unchanged. The order in `childSerializers` must still match the descriptor indices 2 and 3, so both entries keep sharing the one instance.

Other places need the same swap. The route serializers are switching over at the same time, and any remaining user of `NavEntryIdSerializer` still needs a look. A test should round-trip a request with both ids present, with only one present, and with neither. It should check that the decoded strings match and that a null stays null. It should also check that an entry id written here has the same wire form as one written by a route serializer.